Editing a scheduled haul that has a supporting operation doesn't work properly. When the edit screen opens, the supporting-task picker doesn't offer the shift's tasks for that operation, such as its MUCKING tasks. Picking supporting equipment still leaves Save blocked as if a mandatory field were empty. After the edit, the haul's history shows a row containing "null".

Separately, a blast that has been rescheduled, leaving the old one INVALID, still appears in the shift's task lists, for example under BLASTING on the equipment tab.

Supervisors need to be able to edit hauls and see clean, accurate task lists and history.

I want to start with the edit screen. In EditTaskViewModel, the load path calls obsTask.postValue(task) and then goes on configuring fields. It never asks for the supporting tasks. BaseSchedulerViewModel.getSupportingTasksForOperation reads obsTask.value, and because postValue is asynchronous, that value is probably still null (or stale) at this point. So even a call placed right after the post would return early. I'll let the function take the task as a parameter, defaulting to obsTask.value so the existing callers keep working. Then the edit load can pass the task it already holds. The function still returns early when the task has no supportingOperation, so hauls without one are unaffected.

Next is the blocked Save. checkIsDataFilled requires every mandatory field to have a non-empty value. The supporting-equipment field is probably a multi-pick whose chosen items live in obsSupportingEquipmentList rather than in the field's value, so the check fails even after a truck is picked. I could try to keep the field's value in sync with the list. But the list is what actually gets saved, so it's simpler and less fragile to treat PLANNED_SUPPORTING_EQUIPMENTS as filled when that list is non-empty. The unchanged-task branch already compares against mListOfInitialSupportingEquipments, so leaving a task unchanged still counts as not filled.

The "null" history row most likely comes from TaskProgressMessageBuilder. For TRACK_TRUCK operations, its branch catches anything not matched earlier, including progress entries with a null type. Its comment says any action other than SAVE, null included, is shown as an undo. An edit's progress entry probably has no type, so it falls into that branch and renders a message with a null in it. Restricting the branch to a non-null type lets such entries fall through to whatever the later branches do. I still need to confirm that the fallthrough yields a sensible edit message and not an empty one.

For the rescheduled blast, TaskDataMerger.getConsolidatedTasks maps every task through its op tasks and keeps all of them. Once a reschedule marks the old task INVALID, it still flows into the lists. Filtering on the merged status belongs here, because the merged status is the one that reflects the op tasks. Filtering on the raw task would miss an INVALID status that only comes from an op task. mergeData for a single task stays unfiltered, so the details screen can still show an invalid task if something opens it. I should check which lists depend on getConsolidatedTasks, but hiding INVALID tasks from all of them seems right. I'll update the doc comment to say so.

Edge cases: an edit whose task has no supporting operation must still load. Clearing the picked supporting equipment must make Save blocked again, because the list will be empty. TRACK_TRUCK entries that do have a type must keep their current wording.

For tests, I'll extend the reschedule test so that, after the new blast exists, the equipment tab shows HAULING and no BLASTING. A new test resets the haul's op tasks to ACCEPTED with no actual start, so it stays editable, and then opens Orepass 3 for Cara Nguyen and edits it. The test moves the planned start by thirty minutes, picks the MUCKING task "LH-01 @ 1040 North Stope" and truck TR-07, and saves. It then asserts that an op task has supportingOperation MUCKING, supporting task task_muck_1040n, and the new start. Finally it reopens the details from the list and asserts that no history row contains "null".